The identification constraint check has three problems. It never closes the witness result sets, so each query in a run leaves a cursor open. A SQL NULL in any witness column crashes the log-line formatting. A malformed identification constraint only prints a stack trace, and the check then goes on as if nothing were wrong. Result sets should always be released, NULLs should be logged without failing, and malformed constraints should be reported to the caller.

Today the check takes the ResultSet from the data source manager's executeQuery and reads the column count from its metadata. It then loops over the rows, building each WITNESS log line, and never closes the set. An exception during that work also leaves it open. I'll wrap the column-count read and the row loop in try/finally and close the set in the finally block. The count variable has to move above the try so it stays in scope for the code after the loop. The denial constraint task has the same loop, so it gets the same treatment.

The length entry is computed by calling witnesses[iw].length(). That throws a NullPointerException when a column is NULL, while the data part already turns null into the text "null". Using String.valueOf for the length makes the two agree: the recorded length is 4 plus 1, matching ":null".

In the block around getConsistencyCheckUcq, a MalformedIdCException is only printed, which leaves ucq null and lets the failure show up later somewhere unclear. The enclosing method probably already declares IOException, so I'll rethrow it as an IOException with the original as the cause. Callers that relied on silent continuation still need a look.

Tests should check three things. A row containing NULL is logged with length 5 for that value. The ResultSet is closed even when reading a row throws. A malformed constraint raises an IOException whose cause is the original exception.